In the push message handler, the local variable naming is confusing: a short-lived `message` holds the raw JSON string, while the saved record ends up as `message2`. The record passed to `addMessage` should simply be called `message`, and the string should not linger as a separate variable. Behaviour must stay identical.

Right now the handler reads the "body" extra into a String named `message`, parses it into an `a_2` called `msg`, tracks the click, logs the title and text, then builds a `FileInfo` named `message2` from `msg.g`, `msg.k` and `msg.l`. That record goes to `LocalDataManager.addMessage` before `showNotification`. The "2" suffix exists only because the raw string took the natural name. That string is used exactly once, so I inline `intent.getStringExtra("body")` into the `JSONObject` constructor and give the `FileInfo` the name `message`.

This is a pure rename and inline. Evaluation order, the try/catch, and the save-before-notify ordering the comments describe all stay as they are. A null or malformed body still throws inside the same try and is only logged. I could rename `msg` too, but it is used more widely, so I leave it alone. A test should confirm that `addMessage` still receives those three fields and is still called before the notification.